The Datadog log sender still depends on a separate string-decoding helper class, while the rest of the app is settling on a single shared decoder. Several near-identical helpers now do the same job under different names, and this file even mixes two of them. That makes the code harder to follow and blocks removing the redundant helpers. The Datadog logger should rely only on the shared decoder. The environment name, logger name, tag keys, startup diagnostic messages and attribute keys it produces must stay exactly as they are today.

Today the sender mixes two helpers. `StringDecryptor`, imported from the credit-wellness program package, produces nearly every literal: the environment name passed to `Configuration.Builder`, the logger name given to `logBuilder.f`, every tag key in `setTags`, the `appServerType` values, the seven messages in `logStartupDiagnostics`, and one fallback inside the attributes map. `StringDecoder` already serves the `replace` calls, both its no-argument `replace()` and `replace(String, int)`. Each call site follows the same idiom: take an int `check` from the no-argument form, then pick one argument depending on whether `check * n % check` is zero.

The problem is that two classes do the same job. Other classes are moving off their own variants (`StringUnscrambler`, `TextDecoder`, `DynamicLabelsCreatorDecoder`) and onto `StringDecoder`. As long as this sender imports `StringDecryptor`, that helper cannot be retired, and anyone reading the file has to know two APIs.

I plan to change the class name only: every `StringDecryptor.substring()` becomes `StringDecoder.substring()`, and every `StringDecryptor.substring(int, String)` becomes `StringDecoder.substring(int, String)`. The numeric arguments, the `check` arithmetic, the ternary branches and the surrounding Datadog builder calls all stay as they are. I considered also turning the `replace("", n)` fallbacks into `substring` calls so the file uses one method style. I'm not doing that because those branches already go through `StringDecoder`, and changing which method is called could change the output. Keeping this a class swap only means the resulting strings depend entirely on the shared decoder matching the old one.

That equivalence is the main risk. For each integer argument, the `StringDecoder` this file resolves must return exactly what `StringDecryptor` returned: 595, 6, 118, 385, 27, 4, 24, 38, 113, 90, 3, and the diagnostics arguments including 2091, -101 and 1653. It also needs both a no-argument `substring()` and `substring(int, String)`, alongside the `replace` overloads already in use. The file has no `StringDecoder` import in its import block, so the class probably comes from the same package. I still need to check which `StringDecoder` that is, because the project has more than one class with that name in different packages. I won't read or guess the encoded contents. I'll compare outputs instead.

Besides the call sites, the `StringDecryptor` import has to go, and the helper should be deleted only once no other class refers to it. Behaviour on failure stays the same: `setTags` returns from its catch block and `logStartupDiagnostics` ignores exceptions, so a bad lookup there fails silently rather than visibly. That makes a wrong mapping easy to miss. If `check` ever came back as zero, the modulo would throw. That idiom is unchanged here, so I'm not altering it.

A test should pin down the observable values. It should record the environment and logger names handed to Datadog, the tag keys paired with app name, server type, version, FI token, device id, subscriber credentials and app token, and the diagnostic messages. Then it should check that they match what the build produced before the change, for the SDK, companion-app and standard branches of `appServerType`. A compile check confirming that no remaining class imports the retired helpers would also help.